The static screen fields on Game have misleading names. listScreen holds the room list and itemScreen holds the board list, so anyone reading navigation code or tests has to look up what each one really is. They should be renamed to say which list they hold, with all callers and tests updated.

Game keeps a RoomListScreen in listScreen and a BoardListScreen in itemScreen. The back-to-lobby paths choose between them: RoomScreen.backToLobby and ReturnToBoardListAction go to the board list when BoardListScreen.items is set and to the room list otherwise. With names this generic, a test line like waitForScreen(Game.itemScreen) after leaving a room does not say that the player lands on the board list. The per-frame hook is also called onShow even though Game's loop calls it every frame, so I'm renaming that to update at the same time. I'm renaming the fields rather than adding aliases, because two names for one screen would leave the confusion in place.

Every reference has to move together. That covers PacketDispatcher, where the lists are filled and activated and where the room list is recreated, BoardListScreen's use of the room list's items and selectedIndex, the Phone helper, and the lobby, battle and room tests. In this room test, a guest who leaves or is kicked should still be shown to end on the board list. I'm changing names only, and the assertions on where the player lands stay as they are.